The widget removal test reads poorly. A static helper and the @Test method that calls it are both named remove, which makes the test hard to follow. The helper also spells out fully qualified Android class names inline, and the file still imports assertNull, which it no longer uses. Please tidy this up so the helper's purpose is obvious from its name and from a short doc comment, the types read cleanly through ordinary imports, and the test's behaviour and assertions stay exactly as they are.

Right now the test class has a static helper, remove(int size, int id). It builds an ACTION_APPWIDGET_DELETED intent carrying EXTRA_APPWIDGET_ID and hands it to a fresh instance of the provider from PlaceWidget.PROVIDERS[size - 1] through onReceive. It then idles and asserts that the database has no widget row and no images for that id. The @Test method next to it is also called remove, and it calls remove(2, timed) and remove(3, touch). That overload works, but a reader has to stop and check which remove is meant. The helper casts to android.appwidget.AppWidgetProvider by its full name, and the test stores android.app.PendingIntent the same way. Meanwhile assertNull sits in the imports unused.

I'll rename the helper to delete, since what it does is simulate the system's APPWIDGET_DELETED broadcast, and add a one-line doc comment saying so and saying that it checks the rows are gone. I'd rather rename the helper than the test method: the test describes a scenario, while the helper matches the deleted action. I'll import PendingIntent and AppWidgetProvider, drop the unused assertNull import, and switch the two call sites to delete. Nothing else in this file appears to call the helper, but because it is package-private static, another test in the package could in principle call remove; I should search for that before renaming.

Behaviour must not change. The alarm check after deleting the timed widget stays, as do the canceled-PendingIntent check and the current-color assertion for the touch widget. Tap performClick also keeps its place. The only way this can go wrong is a compile error from a missed call site or an import clash, so a clean build and a green remove test are what I need to confirm.